The ad and storage helper code is hard to read and easy to misuse. The database wrapper's transaction and statement methods carry a stray "2" suffix that matches nothing in the underlying SQLite API. Several callback branches use local variable names that point to the wrong type: a full-video holder and a native data object are both called some kind of "ad holder", and a video loader is called a native holder. I want names that say what each thing is, and a storage API that reads like the SQLite calls it forwards to. Behaviour must not change.

Today `AdEventRelay` keeps a single `target` object and casts it to whatever the calling method needs. `beginTransaction2` and `endTransaction2` cast it to `SQLiteDatabase` and forward the call. `compileStatement2` forwards to `compileStatement` and wraps the resulting statement in an `AdCallbackAdapter` with type 28. The callback switch branches cast `target` in the same way. The exposure branches cast it to `FullVideoHolder` or `VideoAdHolder`, the native-list branch to `NativeVideoLoader`, and the video lifecycle branches (start, pause, resume, complete, error) to `NativeAdData`. Those locals are named `gDTAdHolder`, `gDTAdHolder2`, `nativeAdHolder` and `gAdHolder`, so the names say the wrong thing about the type.

The suffixed method names are the bigger problem. They hide the plain fact that these are thin pass-throughs to `SQLiteDatabase`, and callers cannot guess them. The same suffix sits on the statement side, in `StatementBinder` and in `AdCallbackAdapter`'s bind methods, so the storage layer has to be renamed as a whole. Fixing only one half would leave it inconsistent. My plan is to drop the suffix so the methods match the SQLite names they forward to: `beginTransaction`, `compileStatement`, `endTransaction`, `bindLong` and `bindString`. I also want to rename each misleading local after the type it holds.

Another option is to keep the old names as deprecated aliases next to the new ones. I don't think that is worth it. The class is final, and the callers probably all live in this project. A straight rename lets the compiler find every use, while aliases would only keep the confusing names alive. For the same reason I am not adding a separate database wrapper type. The dispatch-on-`target` style is odd, but reshaping it is a larger job than this naming cleanup.

There are a few things I need to check. First, I need to see whether `AdEventRelay` implements a storage interface that declares the suffixed transaction methods. If it does, that interface must be renamed in the same step, or the class will no longer satisfy it. Second, I must make sure the class does not already have a no-argument `beginTransaction`, `endTransaction` or a one-string `compileStatement` that the new names would clash with. Third, in the native-list branch the loop body already declares a local `videoAdHolder`. That is why I name the loader `videoLoader` rather than anything close to it. The loop variable `unifiedADData2` becomes `unifiedADData`, and I still need to confirm that no variable with that name exists in an enclosing scope. Each case body has its own braces, so reusing `videoAdHolder` in the exposure default branch should not collide with the other cases.

Beyond those spots, every caller of the renamed storage methods has to be updated. That includes anything that implements `StatementBinder` or calls its bind methods on the `AdCallbackAdapter` returned by `compileStatement`. The companion cleanups, such as the constructor parameter names in `AdCallbackAdapter`, `charsetName` on `ResponseConverterFactory`, and the data-binding field names, are in the same spirit. They have to land together so the build stays green.

Because nothing should behave differently, the main check is that everything compiles and that callers hit the same underlying calls. A useful test would open a transaction through the relay, compile an insert through `compileStatement`, bind values with `bindLong` and `bindString`, end the transaction, and read the row back. That shows the renamed pass-throughs still reach `SQLiteDatabase` and `SQLiteStatement`. For the ad side, a test could fire the exposure and video lifecycle callbacks and assert that the callback still receives the same codes, such as 60009, 60005, 60018, 60019, 60020, and 60010 with the wrapped error. It should also check that the native-list callback still gets one `VideoAdHolder` per ad data item with code 60000.